The list-view classes in the server manager's panels package have names that say nothing about what they show. The Sessions tab is built from ApplicationListActions, the Processes tab from ServerListActions2, the hotfix list on a server's panel from ApplicationListView, and an application's Users tab from ServerListView. Anyone reading the plug-in setup or the refresh-label loop has to check each class to learn which table it holds, and the names mislead. Each view should be named for the list it presents. Behaviour, column widths, tabs and hints stay exactly as they are.

Right now ServerMgrPlugin wires up its tabs with four classes whose names describe something else. On the Users/Sessions/Processes path, the sessions view is an ApplicationListActions built from SessionTableModel, with one width array when ServerVersionRegistry.isVersionAtMost("ADV", "3.1") is true and another otherwise. The processes view is a ServerListActions2 built from ProcessTableModel, and it is built the same way in two places. The hotfix panel is an ApplicationListView over HotfixTableModel. An application's Users tab is a ServerListView over UserNoAppTableModel, added with container.addFinalView.

The names look like leftovers that nobody cleaned up, and they cost readers time. In the refresh-label loop, ApplicationListActions and ServerListActions2 are handled with UserListView through the BaseListView cast, and ServerListView gets its own cast. Nothing there tells you that the first two are the sessions and processes lists, or that the last is an application's session table. A comment in MetaFramePubAppPlugin already has to spell out "an application's sessions, see ServerListView". That is a sign the name is not doing its job.

My plan is a pure rename that puts the content in each class name. ApplicationListActions becomes SessionListView and ServerListActions2 becomes ProcessListView. ApplicationListView becomes HotfixListView, since its field is already a HotfixTableModel. ServerListView becomes AppSessionListView, which follows that class's own doc comment about an application document's session table and keeps it distinct from SessionListView. I also rename the local appView to sessionListView so the variable matches the class. I thought about adding comments or a thin subclass with the new name instead, but both keep the misleading names alive in the type hierarchy. A clean rename costs little because these classes are internal to the plug-in.

The risky spots are the instanceof checks, because they depend on the exact type. BaseListView.initLayout keeps an existing table for UserListView, ApplicationListActions and ServerListActions2. Its check has to name the renamed types, or sessions and processes would start replacing their table on every layout call. The refresh loop in ServerMgrPlugin has the same dependency. The else-if order stays unchanged. AppSessionListView extends FolderListView, so it must still be tested before the FolderListView branch, or it would take the parent's path. The classes also have to move to files that match their new names. Their constructor doc comments and the MetaFramePubAppPlugin comment need updating as well.

There are a few more things I still need to check. I have to search the whole project for any remaining references to the old names, including reflection or string lookups. The loadClass calls here load table models, not these views, so they are unaffected. The hint strings ("jatSUsers", "jatSSessions", "jatSProcesses", "jatUsers") and the localized tab titles are keyed on text, not class names, so they stay as they are. I also need to confirm that ProcessListView and AppSessionListView don't already exist somewhere else in the package.

There isn't much for a test to cover beyond proving that nothing changed. The Sessions tab should still use the ten-width array on ADV 3.1 and earlier, and the nine-width array otherwise. Sessions and Processes should keep their table across a second initLayout call. The refresh loop should still update the label on all four kinds of view, with the application session view going through its own branch rather than FolderListView's. A compile of the whole project is the main check that no old name survives.